Error logging in the app goes through two inconsistent entry points: the old `errors.ErrorUtils` and an error utility in `app.errors2`. It also uses oddly suffixed category names like `browser2`, `gallery2`, `search2` and `MAP3`. Every call site should log through one utility and the plain category names, so errors group consistently.

In this chrome client, when the popup WebView's context does not resolve to a FragmentActivity, the code only logs an IllegalArgumentException through `errors.ErrorUtils` under `AppErrorCategory.browser2`. Other call sites differ. Some already use `HtgErrorUtils` from `app.errors2` with suffixed categories. Some import `app.errors2.ErrorUtils`. Some go through `AppErrorCategory.INSTANCE.getSearch2()` from Java. I want every site on `app.errors2.HtgErrorUtils` and the unsuffixed categories: `browser`, `gallery`, `search`, `details`, `price`, `map`, `utils`. Renaming call sites directly is simpler than keeping aliases for the old names, and it leaves one obvious way to log.

Here, I only swap the import, the receiver and the category. The branch still returns true without loading a URL, and that stays as is. Several other files need the same edit, including Java callers that use the `INSTANCE` getters. Some comments still mention the old names, such as the "MAP3" note in OfferCardAdapter, and should probably be updated too. Compilation is the main check. A test could confirm that the non-activity case logs under `AppErrorCategory.browser`.